StartTest builds its own launcher intent for MPGCalc. It also keeps a controller field and tears it down itself. That repeats what the other Robolectric tests share or should share. Every test class currently carries its own copy of "start the app as Android does and close it afterwards". The start intent and the cleanup should live in one place, so the tests cannot drift apart and new tests stay short.

Right now StartTest builds the ACTION_MAIN / CATEGORY_LAUNCHER intent with the package and MPGCalc class name by hand. It calls Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field. An @After method then pauses, stops and destroys it. ChartTest and MainScreenTest each have their own version of that teardown. Fixtures already has a static startMain that returns a controller, but StartTest doesn't even use it. The cause is that Fixtures is a final utility class, so it can't own per-test state like the list of started controllers.

I'm turning Fixtures into an abstract base class. It keeps a list of controllers and closes them all in a shared @After. It also gets a generic start(type, intent) and a startMain() that returns the activity itself. StartTest then extends Fixtures, calls startMain(), and drops its field, its tearDown and the now-unused imports (Intent, After, Robolectric, ActivityController). ChartTest and MainScreenTest need the same move. Their static imports of Fixtures helpers go away, since inherited static methods resolve anyway. The test's own assertions on the four tabs and the About dialog stay as they are. It should still pass with the activity now opened through the shared fixture.